The exception-wrapping helper is being given a single home, and TileMaskSet still calls it through its old holder, ExceptionWrapper. Every catch block in the class, from the mask builders through the rotation helpers to handleLoginInput, should go through the consolidated helper instead. The same move applies to the other classes that wrap errors the same way. Nothing observable should change: each method should still rethrow a wrapped error carrying exactly the same tag string as today. The point is that error reporting has one source, and no caller is left pointing at the old one.

Every public or package-level routine in TileMaskSet follows the same pattern. The body sits in a try block, and any RuntimeException is caught and passed to ExceptionWrapper.wrapException together with a short tag such as "lm.ao(" + ')' or "lm.ab(" + ')'. The result is then thrown. That covers the type 0 through type 7 mask builders, the dispatcher that ends by calling buildType7Masks((short) -2366), the two rotation helpers tagged "lm.ay(", the "lm.au(" routine that returns 1, the "lm.ab(" loop, and handleLoginInput at the end. Only RuntimeException is caught. Anything else passes straight through.

The need is about where the helper lives, not what it does. The wrapping routine is being consolidated onto ClientScript. As long as ExceptionWrapper is still referenced here, the project keeps two entry points for the same job. I would rather repoint every call site than leave ExceptionWrapper as a thin shim that forwards to ClientScript. A shim would keep this file compiling, but it would hide half-finished migrations and invite the two entry points to drift apart later. The call sites are mechanical, so a direct substitution across the class is cheaper than maintaining an alias.

I keep the tags byte-for-byte identical, including the odd "lm.ah(" + ')' concatenation form. Several tags are deliberately shared, and the comments record those pairings. "lm.ah()" is shared by buildType0MasksChecked and handleLoginInput. "lm.ac()" appears twice, "lm.af()" is shared with buildType3MasksD, and "lm.as()" is shared with buildType5MasksB. "lm.ae()" is shared with buildType6MasksB, and "lm.ay()" is used by both rotation helpers. Anyone matching reports against these strings depends on them, so I leave tags and comments alone. Cleaning up the duplicates is a separate decision.

The one thing that has to hold is the shape of the call. The new helper has to accept the same RuntimeException and String arguments and return something throwable. The throw keyword stays in front of each call. Methods like the rotation helpers and the "lm.au(" routine return a value, so the compiler relies on the catch block ending in a throw to treat every path as terminating. If the helper's return type differed, those methods would stop compiling. That is a quick check of the ClientScript signature before I touch anything. The indentation in this file varies between blocks, and the substitution should not reformat any of them.

Outside this class, the same one-token swap goes into every other file that wraps errors this way. That includes SceneCoord, TileEdgeFixer, ColorUtil, SoundEngine, NodeRegistry and ChannelKind. It also includes SceneUtil, which builds its tag with a StringBuilder rather than concatenation. ClientState also needs its check moved from client.readyMode to client.cameraMode to match the field on client, probably part of the same cleanup. After that I still need to search the whole project for any remaining ExceptionWrapper references before deciding whether that class can go.

A test should force a RuntimeException inside one of these methods, for example by handing a mask builder state that makes it index out of range. It should then assert that what comes out is the wrapped error tagged "lm." followed by the method tag and "()". It should also check that the original exception is still reachable from it, if the helper preserves the cause, which I need to confirm. A second case on one of the shared tags, such as handleLoginInput, pins down that the shared string is unchanged. A compile-level check, or a plain search, should confirm nothing in the tree still names ExceptionWrapper.wrapException.